The cover-flow carousel should work as a plain `android.widget.Gallery`, and its adapter has to keep up. Cards should still be resized to 365×510 scaled units and should still get their thumbnail without an animation. The image-loading call should say what it does through Glide's readable builder methods rather than unclear single-letter calls, matching the rest of the app's Glide usage.

Right now `CoverFlowAdapter` inflates `item_subject_landscape` against its parent. It then casts the resulting layout params to `CoverFlowBase.LayoutParams` before setting width and height through `LayoutUtils`. `CoverFlow` is being rebased onto `Gallery`, so the parent will hand out `Gallery.LayoutParams`. The old cast would then probably throw, or at least target a type that no longer fits. I'm switching the cast and the import to `Gallery.LayoutParams` and dropping the `CoverFlowBase` import. I'm keeping the existing null check, so a view that comes back without params is still left unsized. `CoverFlowBase` may become unused elsewhere, and other references to it still need a look.

The thumbnail line currently chains `a(url).a().a(holder.itemImage)` on the request manager, and what each call means is unclear. Other adapters and slot views are moving to `load`, `placeholder`, `dontAnimate`, `thumbnail` and `into`. Here that reads as `load(url).dontAnimate().into(...)`, with no placeholder, unlike the other converted adapters. The null-item behaviour stays as it is: a null entry still leaves the recycled view's previous image and title. A test should check three things. The inflated card carries `Gallery.LayoutParams` sized to `getRealWidth(365)` by `getRealHeight(510)`. Binding a non-null item requests its thumb URL without animation. Binding a null item does not touch the view.